DataManager's transactional save of the user and screens calls the persistence library through an unclear name, com.activeandroid.a_2. It should call the library's real ActiveAndroid class, matching the rest of the SDK, which now uses the library's public names. That keeps the code readable and consistent.

In DataManager, the save path first opens the database through c_2.c.a(). It then opens a transaction, saves the user through saveUserToMemory and each screen through saveScreenToMemory, marks the transaction successful, and always ends it in a finally block. An exception therefore rolls all the writes back. The only problem is the receiver of the three transaction calls. It is the unclear a_2, while the model classes now extend com.activeandroid.Model with Table and Column annotations, and the new MembersStore calls ActiveAndroid.beginTransaction directly. I will point beginTransaction, setTransactionSuccessful and endTransaction at com.activeandroid.ActiveAndroid and keep them fully qualified, as the existing code is.

The try/finally structure and the order of the saves stay exactly as they are, so the all-or-nothing behaviour does not change. I still need to check that no other code in this file refers to a_2. A test should pin down two things. When a screen save throws, no user or screen rows persist. When the save succeeds, both the user and the screens are stored.